Tidy up two small blemishes in DeviceProfile. The infoCache field declaration ends with a stray doubled semicolon. A comment in the CPU ABI collection code refers to getNativeMask, which is no longer the name of the method that receives the list. Fix both so the source reads cleanly and the comment matches the code.

The static infoCache field ends in two semicolons. The compiler accepts the extra one as an empty declaration, but it looks like a typo and some linters flag it. In the method that builds cpuAbis, the comment explains that empty or null entries and duplicates also found in SUPPORTED_ABIS are all passed through unchanged. It names getNativeMask as the receiver, but the method they are handed to is now called abiMask. The stale name sends readers hunting for a method that no longer exists.

I drop the extra semicolon and change getNativeMask to abiMask in the comment. The code that fills cpuAbis from CPU_ABI, CPU_ABI2 and the ro.product.cpu.abi3 property stays as it is, and so does the stated pass-through of empty, null and duplicate entries. Nothing changes at runtime, so there is nothing new to test. Still, I should confirm that abiMask really is where cpuAbis ends up, so the comment is accurate.